In the settings loader of Main12Activity, the four preference handles for week, speed, background and ask-again settings are opened with a bare numeric mode argument. Readers have to know that 0 means private access. The mode should be written by its meaning, with stored settings and behaviour unchanged.

In sharedTanimlari, sharedHafta, sharedHiz, sharedArka and sharedSorma are all opened on the same "com.example.polonyaligi" preferences file with the literal 0 as the mode. The values read stay as they are: "hiz" with default 36000, "arka" with default 0, and "sorma" with default 0. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability. A reviewer sees a magic number and has to look up the mode constants.

I am replacing each 0 with MODE_PRIVATE, which resolves inside the activity without an import. Since the value is the same, the file name, access mode, keys and defaults all stay as they are. I considered merging the four handles into one, because they point at the same file. I am leaving that for now so this edit stays purely cosmetic. No test should change. A quick check is that saved speed and background settings still load after an upgrade.